The update entry on the home screen checks for a newer release only the first time it is shown. If the user leaves the app and comes back later, the entry keeps whatever it found on that first visit and never notices a newer release. Separately, when the app is not yet allowed to install packages, tapping the update buttons goes straight to the view model, and the install then cannot go through. The entry should check again each time the screen starts. When install permission is missing, its buttons should first take the user to the system's unknown-sources settings.

Today the update entry builds its UpdateViewModel and uses a LaunchedEffect keyed on the view model to send UpdateIntent.CHECK once. That effect runs when the composable first enters composition and again only if the view model instance changes. Bringing the app back from the background does not rerun it, so the entry can show an outdated "no update" or an outdated version for the rest of the session. Each of the three buttons, for install, retry and download, calls viewModel.handleIntent directly with its intent. None of them first checks whether the app may install packages.

For the check, I want it tied to the screen's lifecycle instead of to composition. I read the LocalLifecycleOwner and register an observer inside a DisposableEffect keyed on the lifecycle owner and the view model. The observer sends CHECK on each start, and the effect's dispose result removes it, so a changed owner or a screen that leaves composition does not leak it. The observer is built through the project's DispatchLambda with kind 21, given the owner, the view model and the context, and its result is cast to DisposableEffectResult. The file header should describe this as the lifecycle observer (LifecycleCallbacks). The receiver handed in comes from t0.y_2, and I can't tell what that name stands for. Before relying on it I still need to look at how kind 21 builds and removes the observer.

For the buttons, I route every intent through one dispatch, a DispatchLambda of kind 20. It takes the context, the view model and an activity-result launcher from rememberLauncherForActivityResult with StartActivityForResult. When the app may not install packages, it opens the unknown-sources settings through that launcher. Otherwise it passes the intent on to the view model. The wrappers b3.a_2 and c.o_2 that carry the context and the launcher have unclear names, and I have to check what they expect. I prefer one dispatch over a permission check in each onClick because the three branches stay the same shape and the rule sits in one place. That way the header comment can state it once.

Some edge cases need care. The launcher's result callback is empty, so returning from settings does not resend the tapped intent. The user has to tap again, unless the new start event's CHECK refreshes things enough. Because CHECK now runs on every start, I need to confirm the view model handles a CHECK that arrives while a download or verification is still running without resetting progress. That probably lives in UpdateViewModel and needs a look. The dispatch object is created again on every recomposition rather than remembered. That seems harmless as long as it holds no state, but I should verify it.

The existing LaunchedEffect that collects viewModel.events stays, so install requests still open the system installer through the manager's install intent. The imports for the activity-result APIs, DisposableEffect, DisposableEffectResult, LocalLifecycleOwner and DispatchLambda have to be added, and the header comment rewritten.

A test should drive the lifecycle through stop and start and check that CHECK reaches the view model once per start. It should check that disposing the composable removes the observer. With install permission denied, a tap should launch the unknown-sources settings and send no intent. With permission granted, INSTALL, RETRY and OPEN should each reach the view model unchanged.